The phone-binding activities name their lifecycle Bundle parameter `arg0`, which tells a reader nothing about what it holds. Rename it to the conventional `savedInstanceState` in the phone-binding screens and their shared base, so the code reads clearly. Behaviour must not change.

In BindPhoneNext1Activity, onCreate takes a Bundle called `arg0`. It passes it to super.onCreate, reads the ThirdCheckRegister extra from the intent, and returns early if that extra is missing. Otherwise it sets the layout and passes the same Bundle to initView. Nothing is broken. The name just hides that this is the saved-state bundle Android hands back on recreation. I am renaming the parameter to `savedInstanceState` and leaving the logic alone: the early-return guard, the layout call and the order of calls all stay as they are.

A parameter name is local, so renaming it cannot change any override or caller signature. For consistency I want the same rename in BindPhoneActivity, in BindBaseActivity.onCreate and in BindPhoneDialogActivity.initData. Other `arg0` overrides in the project probably deserve the same treatment later. A compile-only check is enough here, because behaviour is identical.